The doctor list loading in OrderConsultationController is written with needless casts in its Rx chain: each doctor, item and the final list get cast explicitly, and the lambda names are misleading, like "doctors" for a single doctor. Cleaning this up keeps behaviour the same while making the chain easier to read and maintain.

The chain streams data.getDoctors() through Observable.from, maps each element to an item with createDoctorItem, adds each item via addItem, collects them with toList, applies RxUtil.applySchedulers(), and hands the list to onItemsLoaded. Every lambda casts its argument: to OrderConsultationModel.DoctorsBean, to OrderConsultationItem, and to List<OrderConsultationItem>. If getDoctors() returns a properly typed list, and createDoctorItem returns OrderConsultationItem, the compiler infers these types and the casts add nothing. I still need to confirm those signatures, and that applySchedulers() keeps the element type; otherwise removing the casts will not compile. I will rename the lambda parameters to doctor, item and items so each one says what it holds.

I am not switching to method references. Plain lambdas match how the rest of the class is written and keep the edit small. The same cleanup is being done in the optometry text chain of OptometryMsgDoctorController, together with its noh-to-now variable renames. Behaviour must not change, so the check is that the consultation list still fills in the same order for each consultationType.